The code that works out the "previous month" and "current month" date ranges compares and sets Calendar fields using bare numbers: 0 for the AM/PM marker, 0 for January, 11 for December. To check whether the year rollover at January or December is right, a reader has to remember Java's zero-based month numbering. The same logic appears in two places, so the confusion doubles. Please make these range calculations read plainly in terms of named months and AM/PM while keeping the computed ranges exactly as they are today. This code decides which expenses fall into a month's report.

There are four places that build a month range: a previous-month range and a current-month range in one section, and the same pair again further down. Each takes the current date, sets the day to the 1st, and clears the time fields. It does this by setting Calendar.AM_PM to 0 and Calendar.HOUR to 0, then zeroing MINUTE, SECOND and MILLISECOND. The previous-month case checks whether MONTH equals 0. If it does, it sets MONTH to 11 and decrements YEAR. The current-month end date checks whether the start month equals 11. If it does, it sets MONTH to 0 and increments YEAR. The else branches probably shift the month by one, and the visible ones add 1 to the start month.

Nothing here is computed wrongly. The problem is how it reads. The comment "SET TIME TO MIDNIGHT" depends on the reader knowing that AM_PM 0 means AM, and that HOUR 0 under AM is 00:00. The wrap checks depend on knowing that 0 is January and 11 is December rather than 1 and 12. That is exactly the point where an off-by-one mistake would slip in unnoticed, and the logic is duplicated, so a reviewer has to check it twice.

Calendar already provides the names I need. Calendar.AM is 0, Calendar.JANUARY is 0 and Calendar.DECEMBER is 11. Substituting them gives the same values at compile time, so the behaviour cannot change. I considered larger rewrites that the code seems to invite. One is pulling the four near-identical blocks into a helper. Another is using Calendar.add with a MONTH offset so the wrap logic disappears, or switching to HOUR_OF_DAY. Each of those changes how the dates are produced and needs its own review, and I want this to be a change someone can verify by eye as purely cosmetic. So I keep the structure, the field choices and the ordering of set calls exactly as they are. I only swap the literals, and I do that in all four blocks so the duplicates stay consistent with each other.

The edge cases are the two year boundaries. In January, the previous-month start must land on December 1 of the prior year. In December, the current-month end must land on January 1 of the next year. Those conditions and the year arithmetic stay the same and only gain readable names. The existing comment "December (month 11) wraps to January of the following year" stays accurate. The nearby comment about setting DATE to 1 before changing the month, so the calendar doesn't roll past a shorter month, also still applies, because the order of calls is unchanged.

No other files need to change. I should still search the rest of the class for other raw month or AM_PM literals so the style is consistent. Any found outside these blocks can be handled separately so this change stays mechanical.

For tests, the ranges depend on new Date(), so pinning them requires either a controllable clock or running the same logic from a fixed starting date. The important assertions are these. From a mid-January date, the previous month runs from December 1 of the prior year to January 1 of the current year, both at 00:00:00.000. From a mid-December date, the current month runs from December 1 to January 1 of the next year. From an ordinary month, the end is the 1st of the following month. A case starting on the 31st would confirm the short-month guard. A date taken in the afternoon would confirm that the result is midnight and not noon.